The banner-countdown helper is named `theIMP` in ActivityCPRDModifyCPRD and in the other screens that show the ring. The name says nothing about what it does, so callers and tests are hard to read. It should get a descriptive name used the same way everywhere, with no change in behaviour.

Today, in ActivityCPRDModifyCPRD, `theIMP` is called from the banner's `setSuccess` callback. It shows the `custom_progress4` ring only when both the app id and the banner id are non-empty, and the same test gates the countdown. A nearby comment says that onResume loads a banner each time, so a second success cancels the earlier timer before starting a new one. The body is fine. The name just doesn't say "start the impression countdown". The same opaque name appears in many activities, in BannerCountdownCPRD's private helper, and in a dashboard extension function. I'll rename it to `startImpressionCountdown` everywhere rather than pull the logic into one shared helper, because the per-screen bodies differ slightly and merging them is a separate change.

I'll rename the declarations and the `setSuccess` call sites together, and update the comment that names the method. The Robolectric and Java tests call `theIMP()` directly, so they must switch too. The ModifyCPRD test should still show that a second call starts a new timer and stops the first one. Any further callers in other files still need a look.